The training program screen labels its buttons and notices with its own set of string keys: the unavailable notice, the create-program buttons, the links to sessions, equipment and history, and the edit action on each plan. Other training screens say the same things under different keys, so the same wording is kept, and translated, in several places and can drift apart. The program screen should use the shared training wording, so it reads the same as its sibling screens and every locale has one entry per phrase.

Today TrainingProgramScreen reads training_program_unavailable for the notice card. It uses training_program_create for both the empty-state button and the full-width button under the plan list, and training_program_sessions, training_program_equipment and training_program_history for the three OutlinedButton links. PlanCard's edit TextButton uses training_program_edit. Each of these phrases is generic, not specific to the program screen. The equipment screen is moving its archived notice to the same shared unavailable text and its delete label to training_confirm_delete, so the catalogue is being consolidated across the training screens.

I will point each call at the shared key. The notice becomes training_unavailable_body. Both create buttons become training_program_new, so they stay identical. The links become training_sessions_open, training_equipment_open and training_history_open, and the plan edit action becomes training_edit. I am leaving training_program_delete as it is in PlanCard. I could keep the old keys as aliases in the resources, but duplicated entries are what let translations diverge, so pointing the callers at the shared keys is cleaner. Once nothing references the old keys, they can probably be dropped from every locale. I still need to check that no other screen uses them first.

The shared keys must exist in every values folder, or a locale falls back to the default text. Their wording should also fit a button, since a phrase written for another screen may read oddly here. A UI or screenshot test should confirm that both create buttons show the same text, that the three links and the edit action render their labels, and that the unavailable card shows the shared message.